The store's display name can be saved to app preferences, but nothing can read it back. Screens that show the current store's name have no way to get it after a restart. The display name should be readable and writable the same way the store identifier already is. Other parts of the app also need direct access to the underlying shared preferences.

Right now `AppPreferences` only has `setStoreDisplayName`, which writes `KEY_STORE_DISPLAY_NAME` and offers no getter. The neighbouring `store` property already reads and writes `KEY_STORE` as a nullable String property. So I'll replace the setter function with a `storeDisplayName` var in the same style: `getString` with a null default, and `putString(...).apply()` on set. That keeps the class consistent and avoids adding a separate getter function next to the old setter. Every caller of `setStoreDisplayName` has to switch to property assignment, so I need to search the project for them. Writing null should behave like the existing `store` property. When nothing has been saved yet, the getter returns null.

I'm also making `preferences` non-private so other code can reach the SharedPreferences instance directly, probably to observe changes. The auto-crop getter now looks the stored int up through `AutoCropOptions.map` rather than an index operator, which goes with a change to `AutoCropOptions` elsewhere that I still need to check. The fallback to `ASK_EVERY_TIME` for unknown ints stays. Tests should pin down the display name round trip, null before it is ever set, and an unknown stored auto-crop int reading back as `ASK_EVERY_TIME`.